Several Robolectric test classes each carry a private copy of the same recursive view lookup: one that finds a settings row by its title and one that finds a view by type and, optionally, by text. The copies have already drifted apart, so one checks for a TextView before casting and another does not. The wanted outcome is that these tests share one lookup helper, so every test searches view trees the same way and future fixes land in one place.

The floating-player test has its own private findCell. It walks the decor view depth first and returns the first TextIconCellView whose title text content-equals the given string. It recurses through ViewGroup children and returns null if nothing matches. The listening page test has its own find and findCell, and the custom dikr and reading reminder tests each have a find by type and text. These are near duplicates, but the custom dikr version casts to TextView without an instanceof check, so a non-TextView match would throw. Keeping a separate copy in each test class lets that drift happen.

The video tests already have a shared Views helper with a find by type. I will widen it rather than create a new utility. Its find by type will delegate to a new three-argument find, where a null text means any text, and that version guards with instanceof TextView before reading the text. I will also add findCell there with the same contentEquals comparison the tests use now, so the title match works as it does today. The test then calls Views.findCell, and the View and ViewGroup imports it no longer needs go away.

The same switch is needed in ListeningPageTest, CustomDikrTest and ReadingReminderTest, and any other test with a private copy probably needs a look too. No new test is needed, because the existing tests exercise the helper. The thing to check is that they still find the same rows and buttons, since the search stays depth first and still returns the first match.